When the SMS code request on the login screen is refused, for example because the phone number is invalid, the user gets no feedback. The code button also stays locked while its countdown keeps running. The user should see the server's reason and be able to retry at once.

Right now the btnCode click starts codeTimer before the request goes out. SendCodeObserver then ignores the outcome, and on error it only writes a Log.w. A refused request therefore leaves the user watching a countdown with no explanation, and they can't ask again until it runs out. I'll give the observer the LoginActivity and the CountDownTimer. In onError it calls activity.showError(e.message), then cancels the timer and calls onFinish(). onFinish() is probably what restores the button's enabled state and the get_captcha label, so calling it directly keeps that reset logic in one place instead of duplicating it here. The timer still starts before the request, which gives immediate feedback on success.

The caller in LoginActivity has to pass this and codeTimer. Its comment needs updating too, and the Log import goes away. The test should send an invalid short number and then assert three things: the toast carries the server's message ("Enter a valid mobile number"), btnCode is enabled, and its text equals get_captcha.